The base activity that most screens extend still spells Android permission names as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". It also compares permission check results against a bare 0, and explains that value in a comment. The progress dialog helper it drives has odd method names, run and ClosePD, that read nothing like the Android dialog API. We want the permission request and check to use the framework's named constants. We want the loader to be shown and hidden through conventionally named methods. The goal is code that is easier to read and harder to mistype, with no change in behaviour.

Right now requestStoragePermission in LocalBaseActivity makes its choice in order. If the system says to show a rationale for write storage, it asks for write alone. Failing that, it does the same for read alone. On the very first attempt, tracked by the "firstTimePermission" pref, it asks for both. Otherwise it hands off to permissionHelper.onPermissionDenied. hasStoragePermission returns true below API 23. On 23 and up it needs both checkSelfPermission results to equal 0, and a comment is the only thing saying that 0 means granted. Every permission name is a string literal, so a typo would compile and then quietly fail at runtime.

I plan to swap the literals for Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and swap the 0 for PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. These constants carry the same values, so the branch order and every outcome stay exactly as they are. Once the comparison uses the named constant, the comment clause about 0 adds nothing. I'll cut it back to the note that storage permissions below API 23 are granted at install time. I'm keeping the decision logic as it is, with the rationale checks, the first-time pref and the denied fallback. Reworking that flow would be a behaviour change, and that is a separate discussion.

The progress helper, MaterialProgressDialog, exposes run() to show itself and ClosePD() to close it. Per its own doc comments, run skips showing when the activity is finishing or the dialog is already up, and ClosePD only dismisses if the dialog is showing. I'm renaming them to show() and dismiss(), with no change to their bodies. The other idea would be to keep the old names as deprecated wrappers. But the class is internal to the app, and I can update every caller at once, so wrappers would only leave dead aliases behind.

The rename means every call site has to change in the same step, or the build breaks. The loader toggle in this file calls run and ClosePD inside try blocks that report through Logger.reportException, and it needs updating. DashboardActivity has its own toggleProgressDialog doing the same thing with a field called progressDialog2 and a local called rosy_brown. I'll rename those to loadingDialog and loaderColor while I'm there. I should search the whole project for other run() or ClosePD() calls on MaterialProgressDialog. Any that get missed will show up as compile errors anyway.

In the same spirit I'll clear out other hardcoded framework strings that sit nearby. Intent.ACTION_PICK replaces the pick action literal in the dashboard and gallery activities. ConnectivityManager.CONNECTIVITY_ACTION goes into the connectivity IntentFilter. Intent.ACTION_ATTACH_DATA and CATEGORY_DEFAULT go into the wallpaper chooser. In ImageDetailsDashActivity the extras Bundle is currently named intent, which misleads, so I'll call it extras. The redundant new ImageData() just before the Gson assignment can go too. The DownloadListener parameter isLinkPositivePressed becomes isSuccess.

A test should pin down that hasStoragePermission still returns true only when both storage permissions are granted on API 23+, and true unconditionally below that. It should check that requestStoragePermission still requests exactly the same permission arrays in each branch and flips the first-time pref only once. For the dialog, showing twice must not stack dialogs, and dismissing when nothing is shown must be a no-op.